When an apply-for-transfer-down bill is pushed to a transfer-down bill, the bill's total amount leaves out rows that have no rounding strategy. If no row qualifies, the total is zero. The total should be the sum of every row's transfer amount.

The plugin goes through the entries, rounds a row's transamt up to a multiple of the strategy step when one applies, and adds it to `amount` inside the same loop. As the comment says, only entries that pass the checks reach that add. A row that is skipped, probably through a `continue` for a sub account with no strategy, keeps its transamt but drops out of the bill total. I could add to `amount` before each early exit, but that means touching every skip path, and a new check added later would bring the bug back. So I will leave the adjusting loop alone. After it, a second loop will sum `getBigDecimal("transamt")` over all entries. I will update the comment to match.

The test needs a second row, from sub account 13 with no strategy. It should check that row 0 still rounds up to 1500 under strategy 91. It should check that row 1 keeps 640 unchanged. Then the bill `amount` must be 2140, not 1500.